The login and account screens use names and log messages that misdescribe what they do. The home-screen launcher has a misspelled name. The method that opens the terms page is named as if it opened a fragment, when it actually starts an activity. Its error log says it failed while "closing WebView fragment". That misleads anyone reading the code or the logs. The names and messages should match the behavior.

In LoginActivity, onCreate calls launchHomeActivit when AppSharedPreferences.IS_LOGGED_IN is true. That method starts HomeActivity and finishes the login screen. The name is simply truncated. The terms_login click handler calls launchWebviewFragment, which starts WebViewActivity with an Intent. It swallows any exception and logs it under the literal tag "WebViewFragment" with the text "Error in closing WebView fragment". Both parts are wrong: nothing is a fragment, and the code is opening, not closing. AccountFragment has the same method name and the same log line, and its rr_terms and rr_privacy handlers set url before calling it.

I rename the methods to launchHomeActivity and launchWebViewActivity, and update their call sites and the comments that mention them. The catch block logs through TAG with "Error in opening WebViewActivity". I assume TAG is already defined in each class, but I still need to confirm that. I also need to search the other files for callers of the old names, since launchWebviewFragment is public in both classes. Behavior stays the same: the same intents, the same finish() and the same swallowed exception. Renaming is enough. A test should only check that tapping terms still starts WebViewActivity, and that a logged-in user is still sent to HomeActivity.